The home module's screen tests cover the account actions sheet and the vendor layer, but they say nothing about the "My account" menu. The menu is how users reach entries like Settings or Help, and it can break unnoticed. Its fragment also refers to the list's view binding and to the fields of its adapter rows by names that no longer seem to match the layout and the item model. I want the menu to build again and to have a screen test. The test should show that each menu item appears as a row with its title, in order, and that tapping a row opens that item's URL.

MyAccountMenuFragment inflates a layout bound through HomeScreenListBinding. In bindBinding it passes binding.list to bindRecycler. toAdapterItem maps each MenuItem to a MyAccountItem.IconActionItem using the arguments title, drawable and onActionClick. The drawable comes from resolving "prism_ic_" plus the icon name, and it stays null when the icon is null or empty. The click handler runs the item's tracking JavaScript when there is any. I believe the list's id in the layout is recyclerView, so the generated field is binding.recyclerView. I also believe IconActionItem now takes text, icon and onClick. I still need to check both against the layout and the model class. If I'm right, the fragment doesn't compile as written. The fix is to rename those references to match, not to rename the layout id or the model fields back, because other code probably depends on those names.

For the test I follow the pattern already in HomeScreensTest. I add the fragment to android.R.id.content of the test activity with commitNow. A RecyclerView under Robolectric creates no children until someone measures and lays it out, so I call measure and layout on it myself and then idle the main looper. I get the list through HomeScreenListBinding.bind on the fragment's view, so the test uses the same recyclerView field the fragment now uses. Each child row gets bound with IconImageBinding, which I assume is the row layout for icon items; that needs confirming in the adapter.

I build the MenuItems with only a title and a URL. Icon and tracking parameters stay null, so the test touches neither drawable lookup nor the analytics path. The constructor's exact parameter order needs a check. I create the fragment through newInstance with a title, the item list and a callback that records the URLs it receives. That assumes newInstance takes the callback as its last argument, which I need to confirm.

The test should pin down three things. The rows keep the order of the given items, so the titles read "Settings" then "Help". A tap on the second row's root delivers exactly that row's URL, and nothing is delivered before it. Tapping the second row rather than the first also catches any wiring that always passes the first item. Last, I extend the class doc comment to mention the account menu next to the actions sheet and the vendor layer.